Several task and coupon tests press buttons by calling their click handlers directly. A test like that still passes when a real finger would hit something else: an overlapping view, or a child view that takes the touch first. I want these tests to tap the way a user does, at the point on screen where the view sits. That covers the task-centre ad image and the sign-in button. Two cases also need coverage: closing the task tips dialog must only close it and stay on the task centre, and tapping a coupon card's title must claim that coupon.

Today the tests reach for a view and call performClick on it. For the ad image in the task-centre flow and for iv_button_sign_in on the sign page, that runs the view's own listener no matter what is drawn on top of it or which ancestor would intercept the touch. The tests prove the listener is wired up. They do not prove a user can trigger it. That gap is exactly where tap problems would hide: a close button whose tap also reaches the row behind it, or a card title that swallows the touch so the card never claims the coupon.

I want a small private helper that sends a real tap. It finds the view's position with getLocationInWindow, takes the centre of its bounds, and dispatches ACTION_DOWN and then ACTION_UP through view.getRootView(). Going through the root lets normal hit-testing and onInterceptTouchEvent decide who gets the event, which is the whole point. The alternatives the test class already offers fall short. Calling performClick on a parent skips the same checks. Calling onTouchEvent on the target view skips interception. Dispatching from the root is the only option that behaves like the screen does.

There are a few details to handle. Before measuring I need idle(), because a view that has not been laid out reports zero width and height, and the tap would land at the window's corner. After the up event I need idle() again, because View hands the click off to a posted runnable rather than running it inline, and assertions would otherwise race it. Both events use the same time, so nothing reads them as a long press. For a view inside a dialog, getRootView returns the dialog's own decor, so the same helper works for dialogs without special handling.

The two existing calls switch to the helper. The sign-in test should still see the count reach "135", and the ad tap should still start RechargeFragment. If either starts failing, the test has found a real overlay problem, not a problem with the helper.

Then there are two new cases. First, the tips dialog. Logged in as alice, on TaskCenterFragment.newInstance(true), I wait for "游戏点评" to show, click its row to open the tip, and take the dialog from ShadowDialog.getLatestDialog(). I tap btn_txt_1, then assert the dialog is no longer showing and that the top fragment is still the TaskCenterFragment, so closing never navigates. Second, coupons. Logged in as bob, CouponFragment hosts the list as a child fragment. I take the first child, wait until twelve coupons are listed, tap tvCouponTitle in the "龙城传奇10.0元券" row, and await the "领取成功" toast. This needs imports for SystemClock, MotionEvent and CouponFragment.

The existing helpers findText, row, coupons, top and toast are probably fine for this use as they stand, but I still want to check that row returns the card's item view, so that findViewById reaches the title inside it. If the new tests fail, the fix belongs in the dialog or the coupon item layout, not in these tests.